The TV show and movie screens call the remote API through method names (fetchArtwork, fetchPlaylist, fetchDetail) that no longer match what the API exposes. Poster, cast photo, playlist and movie detail loading should go through the API's current entry points so these screens keep working.

Right now TvShowController loads posters and cast photos through api.fetchArtwork, passing a callback, the artwork source, the activity and the "vidonme_video" category. It loads a playlist for an ISO file through api.fetchPlaylist. MovieController does the same artwork calls and loads details through api.fetchDetail. The API now exposes these operations as loadBitmapByType, fetchMetaData and fetchMovie. So each call site needs the new name. The arguments, argument order and callback classes all stay exactly as they are. That includes the "vidonme_video" category string, which both artwork loads still share.

I am only renaming at the call sites. I am not adding wrappers with the old names, because that would keep two vocabularies alive for the same calls. Other callers of the old names probably exist elsewhere and still need a look. The API class itself has to carry the new signatures with matching parameter types. A test should confirm three things. The poster and cast-photo loads still reach their callbacks with the same source and category. The playlist load still passes isoFile through to fetchMetaData. Movie detail still gets the id through fetchMovie.